The sign-in tests only cover logging in and the wrong-credentials banner. Nothing checks the forgot-password path. That path starts from the login screen, sends a one-time code, accepts the code, and ends on a screen where the user sets a new password. A regression anywhere in it could leave an owner locked out with no warning. I want an end-to-end test that drives the whole flow from the login screen and confirms the user gets past the reset step.

SignInTest already has a loginScreen() helper that returns the activity and the LoginFragment. The harness can advance the scheduler with idle(n) and report the currently displayed fragment with shown(activity). The existing test uses these to check the error banner, by reading separatorView and its alert_tv text. I can build the recovery flow from the same pieces without adding any new infrastructure. I type an email into inputField and tap valueView, which I take to be the forgot-password link. From there I expect a ForgotPasswordFragment.

The order of steps is a chain of assumptions, each backed by a cast. After the forgot screen's nextButton, a ValidateOtpFragment should appear. Entering the six-digit code into otpEt should move on by itself with no button, probably through a text watcher. That leads to ResetPasswordFragment, where I fill passwordInput and confirmInput with the same strong password and tap submitButton. Casting at each stage makes the test fail loudly and precisely if a screen is skipped or swapped. The idle counts are guesses for how many async hops each step needs, and they may need tuning.

I'm unsure what the final destination should be. It might be the login screen again, the dashboard, or a confirmation. So I only assert that the reset fragment is no longer showing, and I print the name of the fragment that is shown so I can tighten the assertion later. The imports for the three new fragment classes need adding, and the binding field names still need checking against those fragments.